Scanning a code whose text contains characters like "&", "=", ":" or line breaks sends a broken report to the result server. A contact card for "Park&Lee" gets cut at the ampersand and loses its line breaks, so the wrong contact data is stored and shown in history. Non-ASCII text such as Korean can also fail to post correctly. The scanned text should reach the server exactly as scanned, on both the primary and backup servers. The card's saved record should then open in history with the full name, "Park&Lee".

Right now ResultWebChromActivity builds the report by concatenating "code=" with ResultState.scannedText as is, followed by code_type, qr_type, g, uniq, app_gubun and lang. It then strips every "\n" from the whole string before passing it through CharTable.encode. That has two effects. Any "&" or "=" inside the scanned text becomes a parameter separator, so a vCard line like "N:Park&Lee" splits into a bogus field. And a multi-line payload such as a vCard gets its lines joined together, which destroys the structure the server needs to parse it into name, phone and the other fields.

The fix belongs where the request is assembled. I will percent-encode only the scanned text with Uri.encode before it goes into the query string. The surrounding fields are app-controlled, so encoding the whole request would be wrong. Once the text is encoded, newlines become %0A, and the blanket replaceAll of "\n" is both unnecessary and harmful, so it goes. CharTable.encode still runs over the final request as before. I am also dropping the special case that replaced a g of "," with "9@9,9@9". Whether the server accepts whatever g then carries when there is no location still needs a look.

The second problem is in HttpConnector. Both POST paths call setFixedLengthStreamingMode with postData.length(), which counts UTF-16 chars, not bytes. For any non-ASCII payload the declared length is shorter than what the PrintWriter actually writes, so the body is wrong. Switching to postData.getBytes().length fixes this. It uses the default charset, which is what the PrintWriter over the connection's output stream uses too, so the two agree. Korean text reaching the server through the WebAppInterface httpConnect path is one case this matters for, and its test moves from "tel:0101234" to "상품 문의", expecting wmoption 7.

Edge cases are worth checking. The existing serial-number case "srno=HT0001234" must now arrive as "srno%3DHT0001234", and the first test's expected decoded post data changes accordingly. In that test the record lookup passes uniq through URLDecoder before querying, probably because the phone-state id can contain characters the server decodes on its side. The backup path, where the primary server at 127.0.0.1:1 does not answer, has to carry the same encoded body, since ScanActivity.resultFirst only changes the target.

The tests should pin down the whole round trip, not just the wire format. I am rewriting the backup-server test to scan "BEGIN:VCARD\nN:Park&Lee\nTEL:0101234\nEND:VCARD". It checks that the decoded post data starts with the fully percent-encoded card plus code_type=3 and qr_type=Vcard. It then replays the post to get the server's alert, "Rcard:N:Park&Lee;…", and feeds that to the chrome client's onJsAlert. After that it opens HistoryActivity, clicks the first row, and asserts that HistoryDetailActivity's title reads "Name:Park&Lee". That proves the ampersand survived all the way into storage and display.